The guest cash-on-delivery checkout test, and its sibling checkout tests, hang or run flakily under Robolectric. The loading stars animate forever. Idling the main looper while frames advance the clock on their own can fail to return. The test also sleeps for real wall-clock time, so that SingleClick buttons accept a second tap, which is slow and depends on timing. I want these end-to-end checkout tests to drive the app's clock on purpose, finish reliably, and respect the SingleClick debounce without real sleeps. The flow and the assertions they cover should stay the same.

Today the test walks a guest from the bag through sign-in, home delivery, contact details and cash on delivery to the order confirmation. Between steps it polls with waitUntil. In two places it idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). Before the second tap on btnContinueWithEmail it sleeps for a real 600 ms, because SingleClick ignores a tap that comes too soon after the previous one. The other taps go straight through performClick.

The hang comes from the loading stars in CommonView. They animate without end, and Robolectric runs view animations whether or not the view is shown. While the choreographer advances the clock by itself, every idle() keeps finding new frame work, so it may never return. The Thread.sleep is a second weakness. SingleClick presumably measures time on the app's clock, so real sleeping only works if the looper clock happens to move along with wall time. That makes it fragile, and it wastes time on every run.

I'll put the fix in the shared CheckoutHelpers so every checkout test gets it. pauseFrames() sets ShadowChoreographer.setPaused(true), so frames run only when the test moves the clock. await(what, timeoutMs, done) replaces waitUntil. Each round it advances the main looper 20 ms with idleFor, checks the condition, and fails with "Timed out waiting for …" once wall time passes the timeout, 15 seconds by default. tap(view) idles the looper for 1100 ms of app time and then clicks, which is enough to clear the debounce with no real wait. I could keep waitUntil and add looper calls around it, but a single helper that owns the clock is easier to reason about. The bare idle() calls are the thing that hangs, so they have to go. Where the test used to idle once after a click or dismiss, await("the tap") { true } advances one 20 ms step and returns.

In this test, pauseFrames() runs right after launchToMainScreen(), since launch probably needs free-running frames. Every waitUntil becomes await, including the two inside pick. The SingleClick-guarded buttons, the sign-in continue button (both taps) and the fulfilment bContinue, go through tap. Other buttons and fields keep performClick, along with the radio button that sets isPressed first. The sign-in sequence still holds its meaning. The first tap with an empty e-mail must leave an error on tilEmailLayout and no CheckoutFragment. The second tap, with the e-mail filled in, must reach the fulfilment step with home delivery checked.

There are some edge cases to think through. The first tap also idles 1100 ms before it clicks, which is harmless because nothing else is pending then. The dismissed ConfirmationDialog needs a looper step before checking that the activity is not finishing, and the one-step await supplies that. await still sleeps 10 ms of real time between rounds. That lets backend responses arrive on other threads while the app clock advances in small steps, so network-bound waits such as the order confirmation and the cleared bag badge still get a chance to resolve. SavedCardCollectInStoreTest needs the same treatment: pauseFrames after launch, await everywhere, tap for its continue button, and dropping its own Looper import.

The test should still pin down the complete flow. That covers the checkout intent targeting CheckoutActivity, the refused empty e-mail, the back-press question, the created COD order containing the address and product, the empty cart on the server, the badge clearing, RESULT_OK, and the empty bag. It has to do all of this without hanging and without wall-clock sleeps for debounce.